The search screen's view model moves its paging, suggestion and query-emitting work onto a dispatcher reached through an unclear reference, `o9.n0_2.b`. Nobody reading the code can tell which thread pool that is. The result and suggestion paging flows, the suggestion error fallback and the query emission should instead run on the standard kotlinx.coroutines I/O dispatcher. The threading then becomes clear, and the code no longer depends on that opaque helper.

Right now `SearchViewModel` uses `n0_2.b` in four places. It is the `flowOn` target for `searchResults` and `suggestionResults`, and for the suggestion chain whose `catch` emits a `ValueHolder` with `RequestState.SUCCESS` and a null value. It is also the context passed to `viewModelScope.launch` in `searchSuggestions`. That last launch exists because `emit` suspends until collectors take the value. The name says nothing about what kind of work it suits. Other files are dropping the `o9` package at the same time: `f_2.f(n0_2.b)` becomes `withContext(Dispatchers.IO)`, and `MainSearchFragment` launches trend loading on `Dispatchers.IO`. So this file should follow the same mapping and use `Dispatchers.IO` rather than `Dispatchers.Default`. Paging sources calling `mLannelorApi` are network-bound, so IO is the natural fit. The replacement was probably IO all along, but I'll keep it consistent across the search feature either way.

`flowOn` only moves the upstream, so collection in the UI still happens on the collector's context, and the `catch` fallback stays upstream of the `flowOn`. After swapping the import, any remaining `o9` imports elsewhere still need a look so the package can go away. A test should pin down three behaviours. Calling `searchSuggestions` delivers the `(query, categoryId)` pair to `queryFlow`. Collecting `searchResults` still yields paging data. A failing suggestion request still produces the SUCCESS holder with a null value instead of an exception.